In face-tracking mode, once the dock has centred the subject and the short hint delay runs out, the face view fires its result once and hides the hint straight away. Nothing is counted down and nothing says a photo is coming, so the shot feels abrupt. I want the hint, when it fires, to start a visible countdown on the hint text that leads into taking the picture, as the stick face view already does. The face view also has to build against the renamed dock-client, result-listener and device-matching calls that the rest of the camera code now uses.

Today showHintRunnable clears pendingHint, calls dispatchResult(hintView, faceMode) once and then calls hideHint(). dispatchResult plays the zoom-fade on the view and calls resultListener.onResult(mode). So the hint flashes once with the face mode and disappears, with no countdown between "you're centred" and the capture. FaceCountdownTimer already exists. On each change of the rounded remaining second it calls back into the view with lastSecond+1 and sets that digit as the hint text. Nothing in the runnable ever starts it.

My plan is for the runnable to start the countdown starter for this view, not to dispatch and hide. The timer then drives the hint. Each tick goes through dispatchResult, so it animates and notifies the listener, and StickFaceView's onCountdownTick does the same thing. dispatchResult is already package-visible, so the timer can call it by name and no longer goes through an accessor. I still need to check where the countdown ends and whether the hint gets hidden there, because the runnable no longer calls hideHint itself. I also need to check how pendingHint interacts with a new move that arrives mid-countdown.

The listener method becomes startCapture, matching StickFaceView. In the countdown path the int it receives is the countdown digit rather than faceMode. Every listener implementation needs checking for how it reads that value. Alongside this, the dock client's move and gesture sends become sendWithTwoValues and sendSimple. The callback adapters get face-view-specific names, and DeviceMatcher.matches becomes isGimbalDockDevice, so this file follows those renames.

A test should check that firing the hint starts the countdown and does not hide the hint immediately. It should check that each second tick produces exactly one startCapture call with the displayed digit, and that the hint text matches that digit. It should also check that move throttling still sends two values through the dock client, and that DUAL_FACE is still sent only when gestures are enabled.